In the HTTP-backed VOD/series actions, the first time a user locks, favourites or plays a movie or series that has no stored order-list row yet, the code builds the wrong kind of object before inserting it. It declares and creates Movie or Series model objects where the insert needs an order-list entity, so these paths no longer line up with how the model and database types are now split. The wanted outcome is that all six first-time paths for lock, favourite and play history store a proper order-list row for either a movie or a series.

Each of the six setters in VodSeiresActionsHttp first calls queryItem. If that returns null, it creates a new object and passes it to TSVodSeriesOrderListDaoHelper.insertTSVodSeries, then logs the returned count. The movie setters declare the new object as Movie, built with Movie.create. The series setters declare it as Series, built with Series.create. The insert stores rows in the same order-list table that queryItem reads from, so what it takes is probably a TSVodSeriesOrderList and not a UI model. Other parts of the project are moving the same way. The load functions in DataBaseUtils now build lists of VodData and SeriesData, and CacheUtils now turns account ids into strings with String.valueOf before using them as map keys. So the model and entity types are being pulled apart, and these declarations probably no longer type-check.

The smallest correct fix keeps the existing conversion and changes the local variable to the entity type, TSVodSeriesOrderList. For movies that means TSVodSeriesOrderList = Movie.create(movie). For series I want one conversion point that returns the entity, not a separate Series.create path, so the series setters call Movie.create(series) as well. I could instead add a second series-specific factory, or convert inside insertTSVodSeries. But both ways would repeat the field mapping, and they would hide the fact that the existing-row branch and the new-row branch deal with the same entity type.

Before I rely on Movie.create(series), I still need to confirm that Movie.create accepts a series argument. It may do so through an overload or a shared parent type. I also need to confirm that the row it builds marks the item as a series and not a movie. If it does not, the series favourites and history lists would either come back empty or mix series in with movies. The branches where queryItem finds an existing row stay as they are. Every call site that still uses Series.create or expects a Movie back from Movie.create needs a look so it can be aligned.

A test should take a movie and a series that have no stored row and run each of the lock, favourite and play-history setters on them. It should check that insertTSVodSeries reports a count of one row and that queryItem then returns a TSVodSeriesOrderList with the right id and the right movie-or-series kind. It should also check that a second call updates that existing row and does not insert another one.